In the consultation presenter, the local that builds comma-separated strings for symptoms and medical histories is named `syd`, which tells a reader nothing. Give it a name that says what it holds, so the request-building code is easier to read and maintain. Behaviour must not change.

In DocConsultPresenter, two blocks build multipart fields the same way. For a non-empty `symptoms` list and a non-empty `medicalHistories` list, each loops with forEachIndexed. It starts from the first element and appends ",$s" for every later one. The result goes to createBody under "symptoms" or "medicalHistories". Both loops use a local named `syd`, and what that name means is unclear. The variable is only the accumulated comma-joined string, so I'm renaming it `joined` in both blocks. The same kind of cleanup is going on elsewhere, for example the single-letter observer locals in the physiotherapy presenter.

The code suggests replacing each loop with joinToString(","), which gives the same output. I'm keeping this a pure rename anyway, so that it carries no risk of a change in behaviour. The empty-list guards stay as they are, so neither key is sent for an empty list. Each `joined` is scoped to its own if block, so reusing the name in both blocks does not clash. A test should pin down that a list like ["a","b"] yields "a,b" and a single item yields no comma.